Several Robolectric test classes, among them HomeTest, GiftTest and MessagingTest, each carry their own near-identical copy of the helper that plays the system for started services. That helper drains the started-service queue, creates each service, registers its binder so the others can bind to it, and starts them. Each class also has its own teardown that destroys those services. The copies have already drifted: GiftTest has to create QuickSendServer again on every start. I want one shared version that every test class uses and that also covers the per-start case, so fixes land in one place.

In HomeTest, startServices loops over getNextStartedService. For each class not yet in the services list it builds a ServiceController and creates it. Next it tries onBind on every fresh controller and treats UnsupportedOperationException as meaning the service cannot be bound. When it gets a binder, it registers it with setComponentNameAndServiceForBindService. Last it calls startCommand with a start id taken from the service's place in the list. An @After method destroys every controller. GiftTest has the same logic under the name runServices, with one extra rule: QuickSendServer gets a new instance on every start. MessagingTest repeats it again. The shared test base already exists and already resets process-wide statics in a @Before, so it is the natural home for this helper.

I'm moving the services list, the helper and the destroying @After into the base class. The GiftTest special case becomes a parameter: a varargs list of classes to create once per start, while every other class is still created only once. HomeTest passes nothing and keeps its behaviour. I prefer the parameter to a hard-coded QuickSendServer check in the base, because that would leak one test's detail into every test class. I also prefer it to keeping per-class overrides, since the copies have already diverged. Once the helper moves, HomeTest loses its imports of Service, ComponentName, Intent, IBinder, ArrayList, List, After, Robolectric, RuntimeEnvironment and ServiceController. The shadowOf static import stays in HomeTest, because the tests probably still use it elsewhere.

The base-class teardown has to run for subclasses without clashing with their own @After methods. MessagingTest keeps its own @After import, which probably serves other cleanup, and that needs a check. The existing HomeTest and GiftTest tests should pass unchanged after switching to the shared helper. In particular, GiftTest's gift-from-chat test should still charge and credit correctly now that it calls startServices(QuickSendServer.class), since that confirms the repeated creation still happens.